The media call help screen no longer builds against the updated common SDK. Its observable state (requesting, micEnabled, callMember, intimacy, userInfo) is now read through a different accessor. The immersive-mode switch on the base activity is now a property rather than an overridable method. The bag-gift check that drives the divider during a call has moved to another helper. The screen needs to compile again against the new SDK with exactly the same behaviour as before: mic toggling, permission prompts, the mic-on tip, intimacy loading, and the bag-gift divider.

Right now MediaHelpActivity reads every piece of ViewModel state through `currentValue`. That covers `requesting` in the mic tip, the mic button, the close button, `onVideoChanged` and the pay-permission flow, plus `micEnabled`, `callMember`, `intimacy` and `userInfo`. It also overrides `isImmersiveEnabled()` as a function returning false. In the periodic call check it calls `BagGiftFetcher.fetchBagGifts(2)` to decide whether the divider is visible. The common SDK has moved on for all three of these. The fragment, dialog and activity code elsewhere in the media and gift modules is being moved the same way, for example `allSelected.value` in GiftFragment and `override val isImmersiveEnabled` in FaceHelpActivity. This screen has to follow the same pattern or it won't compile.

The state reads are a mechanical swap from `currentValue` to `value`. What I need to preserve is the exact nullable comparison at each site, because null carries meaning in this file. `showMicTurnOnTip` only fires on `requesting.value == false`, so a null `requesting` still suppresses the tip. The mic button and the permission branches test `== true`, so null still goes to the video/camera path. `onVideoChanged` and the `next` lambda use `!= true`, so null still counts as not audio-only. `toggleMicState` computes `micEnabled.value != true`, so null still means off and the first toggle turns the mic on. I am not changing any operator, only the accessor. Writes still go through `setData`, so that side is untouched.

For the immersive flag, the base class now exposes `isImmersiveEnabled` as a property. I override it with a getter returning false. FaceHelpActivity uses an initializer instead; either works here because the value is constant. Keeping the getter form stays close to the old method body. Since the base property replaces the method, the old function-style override won't compile.

The bag-gift lookup now goes through `GuideStateStore.shouldShowBagRedPoint(2)`, which replaces the `BagGiftFetcher` import. The callback still gets a collection, and I keep the lambda body as it is. When `it.size > 0` the divider becomes visible and `CallSession`'s `isScreenSharing` is set to true. Otherwise the divider goes and the flag is cleared. The surrounding condition (call running longer than 60 * 1000 ms, `isRinging` set first) stays as is. I still need to check that the new helper takes the same type argument of 2, calls back on the main thread the way the old fetcher did (the lambda touches views), and still passes a sized list rather than a boolean. Its name suggests a red-point decision, so the callback shape is the first thing to confirm.

Other imports in this file, like `ConfigCache2` and `SettingsCache`, stay as they are. I should still check that `SettingsCache.getUserInfo()` and `ConfigCache2.fetchVipConfig()` resolve under the new SDK, since sibling code is switching `SettingsCache.currentUserId` to `getCurrentUserId()`. The remaining changes across the media and gift modules, such as the logger rename, `getLayoutId2`, `activity` instead of `mActivity`, and the `ImageLoader`/`UrlUtils` moves, are separate call sites of the same migration.

A test should pin down the null handling that the accessor swap could quietly break. With `requesting` null, the close button should request full media permissions and the mic tip should not show. With `micEnabled` null, a tap on the mic button while not requesting should turn the mic on. With `requesting` true and `micEnabled` true, the tap should go through `toggleMic` and flip the state only in its callback. For the bag-gift path, an empty result should hide the divider and a non-empty one should show it.